The engine's touch and entity classes have been reorganized into new packages, and this file still imports CancellableTask, EntityBehavior, ClickListener and EntityColor from their old locations. It needs to import them from where they now live so it compiles.

Right now the file pulls CancellableTask, EntityBehavior, ClickListener and EntityColor from engine.framework.base.schedule.task and engine.framework.base.entity.touch. After the reorganization those classes are in new packages: CancellableTask is under engine.framework.base.action.task, EntityBehavior under engine.core.entity.input.touch, ClickListener under engine.framework.base.input.touch, and EntityColor under engine.framework.base.entity.effect. The other files touched in this move use exactly these targets, so I'll match them and not add re-export shims in the old packages. Shims would keep two spellings of the same class alive. EntityBehavior going under engine.core rather than engine.framework looks odd, but it agrees with the other files, so I'll keep it.

Only the imports change. Simple class names stay the same, so the code that uses these classes stays as it is. To verify, I'll build the whole project and check that nothing still refers to the old packages. I should also check for conflicts with any other imports in this file that I haven't looked at yet.